When the library opens, the first page the pager selects never lays out its sort and type menu. The panel holds the custom menu, but it appears blank or unusable until something forces a re-layout. The library fabric should also learn when a page's type view changes. Both matter for the shelf to be usable on first start.

Today showCustomMenu clears the panel and adds mCustomMenu to it at once, then configures the type view, sorting and sort type. This runs when a page is selected. The first selection happens while the ViewPager is still laying itself out, so a view added to the panel at that moment is never laid out. The menu stays zero-sized until some later pass. The configuration calls on mCustomMenu don't depend on it being attached, so I keep them synchronous. Only the removeAllViews/addView pair goes into panel.post, so the attach happens after the current layout pass. Forcing requestLayout probably would not help mid-layout, and posting is the simpler option.

Along the same path, after showCustomMenu, I also notify the fabric: I cast mUiHandler.getFabric() to SimpleAndroidLibraryFabric and call onTypeViewContentChanged. That cast assumes the fabric is always that type here, which I should confirm. A test should open the library on first start, pull to refresh, and check that the sorting spinner is present and working. Selecting author sort should reorder the All list.